SlideMenuAdapter still types its delegated property references as reflection.PropertyRef and pulls its null checks from util.Checks. Related classes now use the standard Kotlin property types. The adapter should describe its menuElements delegate with the same property type the rest of the code expects, so reading and observing the menu list stays consistent across adapters.

Right now SlideMenuAdapter keeps a static propertyRefs array of PropertyRef. Index 0 is built by RoomQueryHelpers.createMutablePropertyReference for "menuElements". getMenuElements reads that entry and passes it to menuElementsDelegate.getValue. Related code such as ObservableListUpdater now extends kotlin.properties.ObservableProperty, whose afterChange takes a KProperty, and other adapters expose KProperty[] arrays. So this adapter's PropertyRef type no longer matches the delegate side. The fix is to type the array and the local in getMenuElements as kotlin.reflect.KProperty, and to import Checks from runtime instead of util. I keep the factory call and the descriptor string exactly as they are, so the property stays tied to the same name and getter signature. Changing only the declared types is the smallest step that matches the other classes.

I still need to check that createMutablePropertyReference returns something assignable to KProperty. I also need to check that whatever class backs menuElementsDelegate takes a KProperty in getValue, and probably in its setter too. A test should confirm that getMenuElements returns the list that was set, and that assigning a new list still fires the delegate's change notification with the right property.